In MainActivity's onCreate, two spots use a local variable that is only read once. The computed sign is held in a local before being put into the EditText, and the clear-database button's handler stores the manager instance before calling clearDB. This is needless clutter. Inline both so the code reads more directly, with no change in behaviour.

Right now onCreate calls SignTool.getSign with DalbevexDbManager.sContext, stores the result in signStr, and passes it to et.setText. The button's onClick fetches DalbevexDbManager.getInstance() into sdbm1 and calls clearDB on it. Neither local is used again in the lines I can see, so each one just adds a name. I will pass the getSign result straight to setText and chain getInstance().clearDB() in the handler.

The order of evaluation needs a check. getSign now runs after the findViewById lookup of the EditText, not before it. That is fine as long as getSign does not rely on the view, which seems likely but is worth confirming. The comment saying the sign is computed once and not refreshed is still true. I should search the rest of the file for any later reference to signStr or sdbm1 before removing them. There is no new behaviour to test. A quick check that the field shows the sign and that the button still clears the database is enough.